The intermediary agreement manager service interface is still declared as an EJB remote interface. Only the interfaces for the other systems SRS calls over remote EJB should keep that form. The in-process intermediary services should be plain Java service interfaces, with documentation that says so.

Today IntermediaryAgreementManagerBPO extends javax.ejb.EJBObject, and its Javadoc calls it a "Remote interface". That ties any implementation to the EJB container, so it must also satisfy the EJBObject methods such as getHandle and remove. Callers also have to treat it as a remote stub. The sibling IntermediaryAgreementBPO is being turned into a plain interface in the same way. The interfaces for the external party, FTX, account, rating, communication and activity systems keep EJBObject, and their Javadoc is being made to state plainly that they are remote beans.

I drop the extends clause and the import, and reword the comment to "The intermediary agreement manager service." I leave the methods' throws RemoteException in place for now. Removing them would ripple through every caller's catch blocks and is better done separately. Anything that casts this interface to EJBObject, looks it up through a home interface, or calls remove() on it probably still needs a look. The compile is the main check, along with any test that builds a local implementation without container methods.